The feed list adapter is harder to read than it should be. The field holding the fade-in image load listener is called imageOptions, which is easily confused with the real display options (photoOptions, avatarOptions) passed alongside it in the same calls. The image URLs are built with long chained StringBuilder expressions that hide what is simply a host plus a path. This adapter should read plainly, with the listener named for what it is and the URL building easy to follow, while loading images exactly as before.

Today FeedAdapter creates a FadeInImageListener in its constructor and stores it in a field named imageOptions. That field is passed as the last argument to activity.imageLoader.displayImage, right after photoOptions or avatarOptions. So one call carries two things that both read as "options", and only one of them is. Renaming the field to imageLoadListener fixes that. It is private, so the constructor and the three displayImage calls are probably its only uses, though I'll confirm by search.

The content image and avatar URLs are built as new StringBuilder, append the fixed host, append the map value's toString(), then toString(). Plain string concatenation of the host and the map value says the same thing. There is one difference. The old form calls toString() on the value and would throw if it were null, while concatenation would produce the text "null". The avatar branch only runs after a null check on "avatar", and the else branch still calls displayImage with null so the loader handles that ImageView on every bind. The "file" branch sits under a condition I still need to read to be sure a null "file" cannot reach it. If it can, the old code would have thrown.

The same StringBuilder cleanup belongs in PraiseClickListener's counter text and goodCount update, and in TabPagerAdapter's log lines, whose comment should name instantiateItem. A test should check that a row with a file and an avatar requests the host plus each path, that a row without an avatar still calls displayImage with null, and that the fade-in listener is passed every time.